In tests, the helper that answers dialogs closes any non-JOptionPane window by just disposing it. For a window such as the certificate picker, the choice is then never made. Closing such a dialog should confirm its default action when it has one.

Right now Responder looks for a JOptionPane inside the dialog. When there is none, it treats the dialog as a system window. It records the text of the first JTextComponent it finds, or the title if there is none, and then calls dispose. That works for purely informative windows. But a modal dialog like Janela_Seleciona_Certificado only sets Menu_Principal.CERTIFICADO_DIGITAL inside the listener of its "Selecionar" button, which is also the root pane's default button. Disposing the dialog therefore leaves the certificate unset, and the code behind it probably fails.

Pressing the default button with doClick mirrors what a user does with Enter. It also lets the dialog run its own logic, including its own dispose, so I don't need to know about each window type. Two edge cases remain. If the listener does not close the window, for example when nothing is selected, the dialog stays open and this probably needs a look. Dialogs without a default button keep the old dispose behaviour. A test should check two things: that the certificate field is filled after Responder runs, and that the recorded message is still the title.